The per-widget bookkeeping that TreeWalker fills in is confusingly named. Import nodes collected while walking a widget end up in a list named "children". The names of implemented interfaces end up in a set named "slotNames". Anyone reading DebugPrinter's aggregation loop, or the walker itself, is misled about what these collections hold. The walker also carries dead and noisy code: an empty conditional, throwaway local variables, a redundant cast, and a boolean called "bl". I want these names to say what the data is, and the clutter gone, with no change in behaviour.

Today TreeWalker fills two collections on the Widget it is bound to. When it sees an import it calls widget.children.add(node). When it finishes collecting an implements name outside the debug path, it calls widget.slotNames.add(name). DebugPrinter later loops over each visited Widget. It copies slotNames into its own implementsNames set and feeds every entry of children to addPendingNode. So "children" really holds import nodes and "slotNames" really holds implemented interface names. The names point at the widget tree and at slots, which this data has nothing to do with. That is a trap for anyone working with slot calls, which this same walker also handles.

I will rename the fields on Widget to importNodes and implementsNames and update both writers in TreeWalker and the reader in DebugPrinter. I prefer renaming the fields over adding accessor methods or leaving the fields and adding comments. Both are public fields used directly, and a rename makes every use site say the right thing at once. Before I finish I still need to search the project for any other reference to children or slotNames on a Widget. Anything missed will fail to compile, which is at least loud. Reflection or string-based access would not fail that way, so it still needs a look.

While I am in TreeWalker, I will tidy a few local things. The private constructor's parameter is called parent, but it is the widget being walked, so I will call it widget. In three places the code declares a final local treeWalker, assigns it in a parenthesised expression, calls traverse, and never uses the variable again. Each of these becomes a plain new TreeWalker(widget).traverse(...). In visit there is an if testing that the node is not a TextToken and is a StatementNode, with an empty body. It does nothing, so I will drop it. The cast (TreeNode)node.parent before an instanceof ClassBodyNode check adds nothing to the test itself, so I will remove it.

In the bracket-matching method, the boolean bl records whether an unexpected-closing-bracket diagnostic has already been raised. It gates the later reportToken and flushDiagnostics calls and keeps the error from being emitted twice. I will rename it to reported. Its initial value of false, each branch that reads it, and the single assignment to true stay exactly as they are.

On edge cases, behaviour should not move. The sets and lists keep the same types and initial values. Only their names change. DebugPrinter's loop still sets needsHybrid from page.pending. It still unions the implements names and queues every import node in list order. The nested walkers for widget bodies and slot bodies are still created on the same widget and traverse the same nodes. The scope push and pop around them is untouched.

For tests, I want a widget source with a couple of imports and an implements clause. I will check that after the walk, importNodes holds those import nodes and implementsNames holds the interface names. The debug path should add to DebugPrinter rather than to the widget. The aggregated implementsNames and the pending import nodes in DebugPrinter should match what they were before. A malformed-bracket input should still produce one unexpected-closing-bracket report followed by the follow-up token reports.